The loader dialog clears its window background with a bare literal zero colour. A comment has to explain that zero means transparent. The background should read as clearly transparent on its own, so future readers do not have to decode the magic number. Behaviour must stay exactly the same.

In LoaderDialog, the window's background drawable is set to ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the layout's own background shows. It works, but the number means nothing without the comment beside it. Someone could "fix" it to a real colour, or wonder whether it is a placeholder. Android's Color.TRANSPARENT constant is defined as that same zero value, so using it changes nothing at runtime and says what is meant.

I'll import android.graphics.Color, swap the literal for Color.TRANSPARENT, and trim the comment so it describes the intent, not the numeric trick. The rest stays as it is: setCanceledOnTouchOutside(false) and the requestFeature(Window.FEATURE_NO_TITLE) call with its ordering note. There is no new behaviour to test. At most, a quick visual check that the loader still shows without a window frame behind its content.